If a user taps transfer on the transfer traps screen and then switches to another tab (for example Map) while the backend is still working, the transfer is lost. No success screen ever appears. The transfer should carry on whatever tab is shown, and its success should be waiting when the user returns to the projects tab.

At the moment the transfer button in TransferTrapsFragment launches TransferTrapsContinuation in the fragment's lifecycleScope. Switching tabs destroys that fragment, which cancels the scope, so a transfer still waiting on the backend is probably cancelled mid-flight. Its result never reaches the view model, and nothing navigates to TransferTrapsSuccessFragment. The view model already outlives the view and exposes activeState. Running the continuation in viewModel.viewModelScope instead ties the work to the screen's state rather than to the visible view. The success screen should then appear once the projects tab's back stack comes back. Whether navigation from the finished continuation lands correctly when no view is attached still needs a look.

The test should pin this down. Inside synchronized(server), the fake backend answers nothing, so I click transfer, idle the main looper briefly, switch to Map and wait for MapFragment while the request is still blocked. After the server is released I wait, go back to Projects, and assert that TransferTrapsSuccessFragment is the primary navigation fragment before finishing as before.